The collision and drawing code compares raw integers: stage checks use bare values like 1 and -1, and obstacle types use -1, 0 and 1. Obstacle declares named constants for these types, but they are instance fields, so readers have to guess what each number means. We want every such check to read by meaning (loading, game, safe, dangerous, unknown), with behaviour left exactly as it is today, so the landing and hit rules are easier to follow and harder to break.

In Doctor, draw returns early unless GameScreen.stageStatu equals 1. The landing switch in the collision loop branches on o.type with cases -1, 1 and 0. On the first landing, -1 is rewritten to 1. Type 1 is always solid. Type 0 builds a six-point body outline for a polygon test. The "hit" check after the switch tests o.type != 1. Obstacle already declares dangerous = 0, unKnown = -1 and safe = 1, but as non-static finals. Switch labels need compile-time constants, and referring to them through the class needs them to be static, so the fields have to become static final first.

Once they are static, I can use Obstacle.unKnown, Obstacle.safe and Obstacle.dangerous in the case labels, in the o.type assignment and in the hit check. I'll reword the comment above the switch to match. For the stage test I'll compare against GameScreen.STAGE_GAME, and Background gets the matching STAGE_LOADING comparison. These constants must be defined in GameScreen with the same values, 1 and -1, so the checks stay identical. The other option is a Java enum, but it would change the type of o.type and stageStatu and touch every assignment, which is more than this readability change needs.

Tests that reach the constants through an instance, such as box.safe, still compile but should use Obstacle.safe. The existing tests should pin down that a box landed on once turns safe, and that tiles start as dangerous or unKnown exactly as before. That shows the values did not shift.